Tapping the end (right) compound drawable on an EditText or TextView is unreliable. Taps on the icon are often missed, or taps elsewhere fire the click, depending on where the view sits on screen. The hit test should depend only on where the touch lands within the view. Separately, the integer dp/px conversions give wrong sizes on devices whose density is not a whole multiple of the default. The comment notes that at 440 dpi, 160 dp becomes 320 px. Both conversions should use the true density scale.

Both setOnDrawableEndClickListener extensions, for EditText and for TextView, compare event.rawX against right minus the width of compoundDrawables[2]. rawX is in screen coordinates. right is the view's right edge in its parent's coordinates. They only agree when the parent sits at the screen's left edge with no offset. Inside a padded layout, a dialog or a nested container the threshold shifts. Comparing event.x, which is local to the view, against width minus the drawable width uses one coordinate space throughout. The drawable-width threshold itself stays as it is. So does the behavior that an UP inside the zone fires onClick and is consumed while other touches pass through.

The Int versions of PxToDp and DpToPx divide densityDpi by DENSITY_DEFAULT as integers, so the scale truncates: 440 / 160 becomes 2. Below the default density the quotient can even reach 0, which would make PxToDp divide by zero. The Float.PxToDp already converts densityDpi to float, so I follow that pattern: compute the scale as a float, apply it, then convert the result back to Int. That removes the comment about truncation, since it no longer describes the behavior. The final toInt still truncates toward zero rather than rounding. I leave that as is to keep the change small.

Tests should check that at 440 dpi, 160.DpToPx() returns 440 and 440.PxToDp() returns 160. A touch near the view's right edge should trigger onClick even when the view is offset from the screen's left edge. A touch to the left of the drawable should pass through.